The red-packet message provider reads the stored "token" through a helper whose name says nothing about its purpose, so nobody can tell from the call what it does. It should read that value through the app's shared, plainly named tools, so the code is readable and every screen reads it the same way.

When a red-packet message's type is not 1, the provider in MOMWomaniseXenogenyProvider gets the current user id. It does this by passing AppContext.applicationContext and the key "token" to MOMTidewayCruralEpistolizeTools.tiannong_manghan_longzhang_liye_yushu_zongza. It then compares part of that value with the message's accept_id. The helper's name is unclear and shows nothing about reading a stored string. I am moving the call to AppTools.getString and keeping the same context and key. I am not adding a private lookup here, because a single shared accessor keeps every reader of "token" in step.

I still need to check that AppTools.getString reads the same storage as the old helper, and that it returns the same value when the key is missing. Otherwise the id comparison could quietly change. Other callers of the old helper probably need the same move, so I should search for them before removing anything. A test should store a known token and bind a message that is not type 1. It should check that the opened or unopened image chosen for red_iv is the same as before.